The ProductInfoBindingImpl binding class, like its sibling binding classes, overrides and calls lifecycle methods with unclear one-letter names such as T, E, C, N, J, s and j. That makes the binding flow hard to read and review. The class should use the standard data-binding method names with unchanged behaviour, so it reads like the ViewDataBinding API it builds on.

Right now the constructor tags the root with T(root) and starts the first pass with E(). E sets mDirtyFlags to 2L and calls N to schedule a rebind. C reports pending work while the flags are non-zero, J never reports a field change, and s copies the flags and binds the detail views. The model setter ORs in bit 1, calls j(BindingIds.e) and then super.N(). These are probably the base class's setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and notifyPropertyChanged. I am renaming and not wrapping, because every method carries @Override, so the compiler will confirm that each new name matches a real base method.

The flag values, the bit comment, BindingIds.e and the super call in the setter all stay exactly as they are. I have to apply the same renames to the sibling bindings in one pass, since they share the base API. Comments and calls elsewhere that still mention J() or C(), or that use R(mQuantity), still need a look. A test should pin down three things: the first pass binds and clears pending state, setting the model marks the binding pending and notifies BindingIds.e, and onFieldChange returns false.